The upload repository is hard to read and maintain because its signatures and request-building code refer to HTTP, paging and reactive types by short, unclear names instead of the library types they are. A reader cannot tell what `enqueue`, `getPreSignedUrl`, `createItem`, `getUploadsDataSource` or the upload observable return, or what the multipart builder calls do. I want this file to use the real library types and their named builder methods, with behaviour unchanged: the same multipart fields in the same order, the same JSON body, and the same fallback when the body cannot be built.

Right now `UploadRepository` declares `enqueue`, `getPreSignedUrl` and `createItem` as returning `b_2<...>`, `getUploadsDataSource` as `r3_2<Int, UploadRequest>`, and the upload-observable factory as building a `c_2` around an `UploadEmitter`. In `enqueue`, the multipart body is typed `z_2?`. It is built with `z_2.a_2()` and a chain of one-letter calls: `a` adds each pre-signed form field, `b` adds the file part, `c` builds. The media type comes from `y_2.a_2.b(...)`, and `createItem` wraps its JSON string with `g0_2.a_2.b(...)`. What these stand for is only clear from how they are used. That use points to a Retrofit call, an OkHttp multipart builder, media type and request body, an androidx `PagingSource`, and an RxJava `ObservableCreate`.

The need is readability. The behaviour is fine. So I swap the imports for `retrofit2.Call`, `okhttp3.MultipartBody`, `MediaType`, `RequestBody`, the Kotlin extension functions `toMediaType` and `toRequestBody`, `androidx.paging.PagingSource`, and `io.reactivex.internal.operators.observable.ObservableCreate`. Then I rename each use. The builder calls become `addFormDataPart` for both the text fields and the file part, and the final step becomes `build()`. The JSON body becomes `requestBody.toRequestBody("application/json".toMediaType())`.

I could keep the companion-object calls, for example `RequestBody.Companion` and `MediaType.Companion` with their short method names, as a sibling repository still does. In Kotlin, though, the extension functions are the normal and readable form, and they are what the library offers to Kotlin callers. In the Java repository the same swap is more limited, because the extensions are awkward from Java. The file part still goes through `FileRequestBody`, and I leave its constructor untouched apart from the new `MediaType` argument type.

Several edge cases have to keep working. Everything inside the `try` must stay inside it, so a null path from `Uri.parse(request.uploadUrl).path!!` still lands in the catch, is logged, and yields a null body. `toMediaType()` can throw on a malformed MIME string. Because it sits inside the same `try`, that case also falls back to null rather than crashing. I need to check that `Utils.getMimeType` returns a non-null `String` so that the extension compiles. The order must not move: the nine pre-signed fields, then `Content-Type`, then the file part last. The builder is still created with no arguments, as it is today, so I add no configuration to it.

Because these are `override` functions, the interface they implement has to declare the same return types. I will update it alongside this file, and probably `ItemDao` too for `getUploadsDataSource`. Callers that consume the `Call`, `PagingSource` or `ObservableCreate` should only need their imports fixed. Other repositories and the Retrofit service interfaces go through the same renaming so the types line up across the project.

A test should pin down that `enqueue` produces a multipart body with the parts in the expected order and values, the file part last under the name "file" with the upload's MIME type. It should also check that an upload URL with no path still returns a call, made with a null body. For `createItem`, a test should confirm that the body's content type is application/json and that its JSON nests the item under "item" with the folder token at the top level. `getUploadsDataSource` should simply return whatever the DAO hands back.